When the user leaves the charging result screen while the order status is still being polled, the scheduled status checks keep firing afterwards. They try to show a progress dialog and query the order on a screen that is already finishing or gone. Polling should stop cleanly once the screen goes away.

ChargingResultActivity polls the order status by posting delayed work on pollHandler. Each run goes through queryOrderStatus(pollInterval, retryCount), which starts by calling progressDialog().show(). Nothing clears those pending callbacks when the activity is destroyed. So a queued poll can run after the user has left, showing a dialog on a dead window and possibly keeping the activity alive until the queue drains. The fix has two parts. In onDestroy I call removeCallbacksAndMessages(null) on pollHandler before super.onDestroy(). At the top of queryOrderStatus I add a return when isFinishing or isDestroyed is true.

The guard matters on its own. A callback may already be executing, or the method may be reached while finish() is in progress but before onDestroy, and removing callbacks alone does not cover either case. I stop the work rather than just skipping the dialog, because the later polls and refreshes are pointless once the screen is finishing. Whether network responses already in flight can still call back into this activity needs a separate look. A test should finish the activity during an active poll and assert that no further status query or dialog occurs.